The AI voice handler and its device-specific subclasses reach the app's logger, event dispatcher, profile fragment and runtime-permission check through package and class names that are unclear (single-letter packages, a class called `a_2`). That makes the call-state and conversation-toggle logic hard to read, review and search. The wanted outcome is that these references use names that say what they are, and that the permission check uses the standard AndroidX helper. This should hold across the handler classes and the Bluetooth utilities, with no change in runtime behaviour: the same logs, events, delays and permission gating.

Right now the base handler logs everything through `AppLogger.log(19, ...)`, imported from a package called `u9`. It tells the conversation screen to get ready through `EventDispatcher` from `e9`, and it imports `ProfileFragment` from `u8`. On Android S and later it checks READ_PHONE_STATE with `c0.a_2.checkSelfPermission` before it registers the `CallStateListener` telephony callback. The logic itself is fine. The problem is readability: none of those package or class names tells a reader what the code depends on, and `c0.a_2` gives no hint that it is a permission check.

I plan to point each reference at a descriptive home. Logging moves to `logging.Logger`, the dispatcher to `event.EventBus`, and the fragment to `profile.ProfileFragment`. For the permission check I use `androidx.core.content.ContextCompat.checkSelfPermission` directly and do not rename the local helper. AndroidX already provides exactly this call, and the Bluetooth utilities move from their local `ContextPermissions` to `ContextCompat` in the same pass. The new permission requester also relies on `ContextCompat`, so one well-known API covers every check. I still need to confirm that `c0.a_2.checkSelfPermission` returns what `ContextCompat` returns for this permission, so the registration decision does not shift. I write the name fully qualified at the call site. That keeps the import block limited to the project's own renamed packages, though importing it would work equally well.

The rest of the behaviour has to stay exactly as it is. Every log call keeps level 19 and the same message text: the Chinese strings for hang-up, answer, ringing, interrupt and start, plus the `initAiAgent` and listener messages. The trigger toggle is unchanged. It still refuses to start while the call state is OFFHOOK. When `CoachConversationsActivity` is on top, it still dispatches to that class with an empty payload, marks the agent started, and posts `startConversation` 400 ms later on the main handler. The pre-S branch keeps using `MyPhoneStateListener` with LISTEN_CALL_STATE. This is a rename, so the surrounding structure and ordering in these methods stay as they are.

This only builds if every other reference moves as well. `PL20BleHandler` and `Halo20BleHandler` call both `log` and `logBytes`, so `Logger` has to keep both methods with the same signatures, including the byte-array overload used in `resetDataChanged`. `BluetoothDeviceUtils` has three BLUETOOTH_CONNECT checks that all need switching. Other files probably import the old `e9`, `u8`, `u9` or `c0` names too. I will search the whole project for them, because any leftover import breaks compilation. I also need to check that `EventBus.getInstance().dispatch(Class, Object)` keeps the old dispatcher's semantics, so that the conversation screen still receives its signal before the delayed start.

Whether `ProfileFragment` is actually used in this file still needs a look. If it is only a stale import, I can drop it. If it is used, the `profile` package has to export the same class. Either way the new import must resolve.

Compilation is the first check. Beyond that, a test should show that on API S and later the telephony callback is registered only when READ_PHONE_STATE is granted, and that the state otherwise stays at its initial idle value. A second test should cover the toggle: a trigger during a conversation stops it, a trigger with the coach screen on top dispatches the event and starts after the delay, and a trigger during an OFFHOOK call starts nothing. A log-capture test can confirm that the subclasses' `logBytes` output still carries the same channel values, 2 for PL20 and 6 for Halo20.